The identities screen (IdentityInfoActivity) keeps a stale view of sub-accounts. When the last sub-account is deleted on the server and the user comes back to the screen, the list should empty rather than keep showing the old rows. When the session has expired because the user signed in elsewhere, the accounts request is refused, and tapping "update" or "add" should do nothing. This avoids acting on accounts that no longer exist.

As I understand IdentityInfoActivity now, it reloads the sub-account list on resume. It probably ignores an empty answer, so the old rows stay and the adapter count never drops to zero. It probably also leaves the update and add buttons active whatever the outcome of the fetch. After a refused request those buttons may then open the next screen with missing or stale account data. The fix is to replace the adapter contents with whatever the server returns, empty included. The buttons should be wired to act only once a good answer has arrived, not guarded by a null check somewhere further down. The same rule probably applies to the sibling fixes for friend requests, group creation, sharing and labels, which follow the same "act only on a good answer" pattern.

The edge cases are a reload that goes from one item to none, and a fresh screen whose very first fetch is refused. The test signs in with a main account and one sub-account, then removes that sub-account from server state. It pauses and resumes the screen and waits until the item count is zero. Next it issues a new token for the main account to force a refusal, opens a fresh screen and lets it settle. It taps both buttons and asserts that no activity was started.